In VersionUtil, the private helper named isNullContext does not check for or report a null context. It stores the application context the first time one is seen. The name misleads readers of getPackageInfo, getVersionCode and getVersionName, so it should be renamed to say what it actually does, with no change in behaviour.

The private static helper checks whether the static applicationContext field is still null. If it is, it stores context.getApplicationContext(). Its current name suggests a predicate or a guard against a null argument, but it returns nothing and never inspects the argument. A reader of getVersionCode or getVersionName could easily think the argument is validated there. I want a name like cacheContext that says the context is remembered once, and I'll keep the body exactly as it is. That includes keeping the first context seen, even if a later caller passes a different one. I'm not adding a null check on the argument, because that would be a behaviour change and this is purely a rename.

The method is private, so only the three call sites in this class need updating. Nothing outside the class can depend on the old name. Behaviour stays the same: getVersionCode still falls back to 1 and getVersionName to "1.0.0" when package info is missing. The other files in this cleanup are similar readability edits, such as dropping a redundant cast and renaming variables. A test only needs to confirm that version code and name come out the same as before.